Every generated service client (EntSrvClient, OfflineMsgClient, ContactsClient, and the rest) extends ResponseHandler directly. Nothing in the type hierarchy marks them as RPC clients. Code that wants to handle "any service client" cannot name them by one common type. They should share a client base type so they can be treated uniformly.

Right now EntSrvClient is declared as a subclass of ResponseHandler. Each sibling client in the other protocol packages is declared the same way: OfflineMsgClient, ScheduleShareSrvClient, WorkBenchClient, ContactsClient, UserStorageCenterClient, IMLoginClient, VoteSrvClient, SvrOptTaskClient, SalaryNoteClient, TeamRemindClient and more. The only shared ancestor is a callback type, so there is no single name for "a service client". I am having all of them extend RpcClient from the aace handler package instead.

I assume RpcClient extends ResponseHandler, so anything that treats these objects as ResponseHandlers keeps working. I still need to check that, and also check that RpcClient has no abstract methods or constructor arguments these classes would break on. I am keeping the ResponseHandler import, because the async overloads probably still use it as a parameter type. A test should assert that each client is an instance of both RpcClient and ResponseHandler, and that its get() singleton still returns the same instance.